Several Robolectric tests each carry their own private helper that pumps the main looper until a condition holds, and the copies have drifted apart. The SD card test idles the looper's clock in 25 ms steps for up to 400 rounds. The Dropbox test only runs already-queued messages, for up to 200 rounds. A shared waiter on the mounted-storage test application already runs the looper with its clock for at most 20 seconds. I want these tests to use that one waiting behaviour, so that timeouts and clock handling are the same everywhere and easier to maintain.

Right now SDCardTest has a private await(Callable<Boolean>). For up to 400 outer rounds it calls idleFor on the main looper's shadow twice, 25 ms each time, with a real 25 ms sleep after each call. At the end it asserts the condition with a bare assertTrue. DropBoxTest's copy is different. It calls idle() with no clock advance, allows up to 200 rounds of 25 ms sleeps, and makes the same bare assertion. MountedStorageApp already has waitFor, documented as running the main looper and its clock until the condition holds. It uses a 20 s wall-clock deadline and fails with "timed out". The trouble is duplication with mismatched semantics. Whether delayed main-thread messages fire depends on which test you are in, and the budgets are counted in iterations rather than time.

I am not writing a new shared utility. I will reuse waitFor, because its contract is already the one I want: advance the clock and bound by time. The only barrier is visibility. It is package-private in com.elleren.project, and these tests live in com.elleren.ms3 and com.elleren.file_io. So I make it public and statically import it in both tests. Then I delete the private awaits along with the imports that only they used. In SDCardTest those are Looper, Duration, Callable and assertTrue. shadowOf stays, because the ShadowNetworkInfo setup probably still needs it. In DropBoxTest, shadowOf, Looper and Callable go, but assertTrue stays because it checks box.isChecked().

There are edge cases to watch. DropBoxTest never advanced the looper clock before, so switching to a waiter that advances the clock could let delayed posts run earlier than the test used to see them. The assertions there should still hold, but I want to rerun them. SDCardTest's CommService link runs on real threads, and it relies on real sleeps between idles. I need to check that waitFor also sleeps or yields inside its loop, not just idles. Otherwise the ECU simulator thread may not get time to make progress. A failed wait will now report "timed out" instead of a bare assertion error, which is an improvement.

Other tests probably have their own await copies too, and they should move to waitFor in the same way. I should also check whether any of them depended on the old iteration-based limits. No new test is needed. The current SDCardTest and DropBoxTest cases are the check: the project reaches VALID, CommService comes online, the directory listing shows 17 entries, RUN1.MLG is fetched byte-for-byte, and the Dropbox INI and log sync still work.